The timeline's gesture handler is hard to read because several local names say the opposite of what they hold. The flag that blocks the fling after a two-finger gesture is called `panning` when it means a pinch happened. The flag that sends a drag to lane scrolling is called `pannedEarly` when it means the drag was vertical. Per-pointer changes are named like whole events. The trim code works on an unexplained copy of the selected clip. The lane scroll state in the Timeline composable is just called `lanes`. Rename these so each name says what it holds. Behaviour must not change.

In the trim branch of `handleGestures`, the code first copies `selectedClip` into `drag0`. From then on it uses only that alias: to find `trimRow`, to ask `trimRange` for `minGrow`/`maxGrow`, to work out `edgeNow` for snapping, to leave the clip's own id out of `snap`, to build the `DragPreview` for a start or end trim, and to call `onTrim` once growth passes 0.0001 s. The alias adds nothing; it only makes the reader wonder whether "drag0" is some earlier drag state. I will use `selectedClip` directly everywhere the alias appears.

This is only safe if `selectedClip` is a stable local `val` for the whole gesture. If it were a getter over live state, the alias would have been taking a snapshot. Then dropping it would let the start and duration move under a trim that is still running. The code already reads `trackId` and `start` with no null check, so it is probably a smart-cast local. I will confirm how it is declared before touching it, and the compiler will complain if the smart cast no longer holds.

The other names are worse because they mislead. `panning` is set to true whenever more than one pointer is pressed, and once set it stays true. At release it skips the velocity check, so there is no fling. It records that the gesture was ever a pinch, so `pinched` is the honest name. `pannedEarly` is set once the finger moves past `slop` during the long-press wait, and only when `abs(moved.y) > abs(moved.x)`. It then picks the lane-scroll branch. It says the drag was vertical, not that panning happened early, so I will call it `vertical`. `event0` in the long-press wait loop and in the lane-scroll loop is the `PointerInputChange` whose id matches `down.id`, not a pointer event. `change` avoids confusing it with the `event` next to it.

The comments have to move with the names. The note that a hold on empty space leaves the flag false and becomes a timeline drag now refers to `vertical`. The note about the flag staying true after a second finger appears now refers to `pinched`. Nothing about comparisons or thresholds changes: `slop`, the 200 px/s fling cutoff, the 0.0001 s commit threshold, and the clamping of scroll to 0..maxScroll all stay as they are.

In the `Timeline` composable, the `mutableStateOf<Float?>` that holds vertical lane scroll is named `lanes`. That reads like a list of lanes right next to `laneRows`. I will rename it `laneScroll`. That means updating the `by` delegate that backs `scrollY` and the argument passed to `handleGestures`. The position of that argument must not shift. Other callers or previews that use the old name still need a search.

Since nothing should change in behaviour, tests should pin down what these names control. A mostly vertical drag past slop scrolls the lanes, and the offset is clamped to 0..maxScroll. A mostly horizontal one pans the timeline. A gesture that had a second finger at any point never flings, even if the last finger lifts quickly. A fast single-finger release above 200 px/s still flings. A start trim keeps the end fixed, an end trim changes only duration, and growth at or below 0.0001 s commits nothing.